The communication adapter does not yet answer four kinds of client request. These are formula results (id 203), server capabilities (309), a subreport about to be removed (323), and text rendering (325). A client that asks for formula texts, for a text object's first baseline, for the server's export formats, or for a subreport's document before removing it gets no useful answer. Each of these should be answered from what the report engine already holds for the open document, so that formula lookups, text layout, the export menus and subreport removal followed by re-insertion work against this adapter.

Today the adapter's dispatch switch maps numeric request ids to handlers grouped by area: subreports, report objects, formulas and filters, viewing and export. It has constants for ids like REFRESH at 202, FETCH_CHART_OBJECTS at 205, CHECK_FORMULA at 301 and IMPORT_SUBREPORT at 326. It has none for 203, 309, 323 or 325, so those requests fall through to whatever the switch does with unknown ids. The fix is to add the constants and route each one to something the document wrapper or the engine already provides, rather than building new machinery.

Formula results are the one case with no ready-made handler, so I add a small static helper next to the existing alert-building one. It takes the selected ReportDocument, walks getFormulaFields().toList(), and puts each FieldDefinition's getText() into a PropertyBag keyed by getFormulaForm(). That key is the {@name} form the client looks fields up by. The key choice matters: the client indexes by the formula form, not the bare name. The test therefore checks that a formula "Amount" with text "1 + 2" comes back under "{@Amount}". The list is raw, so each entry needs a cast to FieldDefinition, which means importing that class. With no formulas, the helper just returns an empty bag.

For text rendering I reuse doc.objects().transformProperties, passing the PropertyBag and the object name. The request carries the TextObject and a Graphics2D, and the engine's property transform already computes layout values such as FirstBaseLine. A dedicated baseline calculator would duplicate that. The case goes in the report-objects group beside REORDER_REPORT_OBJECT.

Server capabilities, for this process, amount to the export formats the server offers, so the case returns doc.pages().getExportFormats() and sits with EXPORT in the viewing group. I'll comment that the capabilities are just the export formats so nobody expects more. The test should check that the returned bag holds a non-empty "ExportFormats" entry. That key presumably comes from getExportFormats itself, which still needs a look.

Subreport-before-removal is the subtle one. The client sends a Strings whose first element is the subreport's name. It expects back a bag whose "SubreportDocReference" holds the subreport's document, so that a later insert can take that document exactly as it is. In this process the document itself can travel, so I resolve it with doc.select on the name and return it. There is no need to serialise it or copy it to a temporary file. This requires importing Strings and casting get(0) to String. If the name is unknown, the result depends on how select behaves, and I should confirm whether that throws or returns null before relying on it.

The test should open a saved report built with one formula and one text object named "Heading" in the report header, via request 145. It should then pin the formula text under its braced key, a positive FirstBaseLine for that text object, and a non-empty export-format list. Ideally it should also cover a 323 round trip that returns a non-null document reference for a real subreport. Nothing else in the adapter needs to change beyond the two imports, the four constants, the four cases and the one helper.